In the SKU selection bottom sheet, the quantity plus button lets users increase the count past the allowed maximum. Selecting or deselecting a spec option also leaves the dialog's selected-state display stale. Quantity should stop at the limit, and the selection summary should refresh on every spec change.

Right now addGoodsNum increments mSelectNum unconditionally, writes it into tv_goods_num and toggles tv_subtract_num, so nothing stops the count going above mAddGoodsNumEnable. An early return when mSelectNum is already at or above that value is the smallest fix. I'm not disabling the plus button alone, because a fast tap or a stale enabled state could still get through. Using >= also covers a count that somehow already sits past the cap. How mAddGoodsNumEnable gets set still needs a look, since a zero or unset value would block all increments.

In the unselect and select callbacks, selectSpecList.put changes the chosen spec, but the shown selection doesn't follow. Calling updateSelected right after each put keeps the two in sync before the image-link handling runs. Tests should cover that plus stops at the limit, and that picking or clearing a spec refreshes the displayed selection.